When RecordDayActivity is recreated, for example after rotation or after the process is restored, a second RecordDayFragment is added on top of the one the system brings back. This stacks duplicate screens. It should show exactly one record-day fragment after recreation.

Right now initData always builds up recordDayFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. The activity never checks whether the fragment manager has already restored one. On recreation the saved fragment comes back in the container, and a fresh one is added next to it. The title bar's right-image listener then works with whichever instance the field points at, probably not the visible one.

My fix is to ask findFragmentById for the container first. If it already holds a RecordDayFragment, I keep that instance in the field and skip the add. Otherwise the flow stays as it is. Checking for a non-null savedInstanceState would also be possible, but checking the container's actual content is more direct.

I still need to look at the code between the extras and the add. If it unconditionally reassigns recordDayFragment, the field could end up pointing at a detached instance. The intent defaults stay unchanged: type 2 and memberId -1.

A test should recreate the activity and assert that the container holds exactly one RecordDayFragment. It should also check that the title click acts on that fragment.